The generated JSP servlet classes are full of redundant casts, and they make the tag-initialization code harder to read and review. In this class every tag attribute setter wraps its value in the same String cast twice, once inside the other, so each line carries an extra `(java.lang.String)` before the real conversion call. The compiler and static checkers flag these as unnecessary casts. The wanted result is setter calls that cast the converted value only once. Behaviour, argument values and binding strings must stay exactly as they are, so the pages render the same.

Right now each tag handler setup method in this class calls `setPageContext` and `setParent`, then passes each literal attribute through `JspRuntimeUtils.convertType(value, String.class)`. The result is cast to `java.lang.String`, and that already-String expression is cast to `java.lang.String` a second time. This pattern shows up on `contentsTag.setChildDataBinding`, on the three `linkTag` binding setters, on `bundleTag.setName` and `setBundleClass`, on `spacerTag.setWidth`, on `switcherTag.setChildNameBinding`, and on `caseTag.setName`. The outer cast does nothing, because the inner expression already has static type String.

The problem is only noise. `convertType` returns something that needs one cast to String so it fits the setter's parameter. The second cast is an identity cast. It costs nothing at run time and does not change which overload is chosen. Still, it doubles the visual weight of every line and sets off redundant-cast warnings. The same cleanup is being done in the sibling servlet classes. In those, a cast on `__tag` that matches its declared type is dropped, a `(String)` that only repeats itself goes away, and a `(java.lang.String)` applied to a string literal argument is removed. This class should match them.

I plan to drop the outer cast and keep the inner one, together with its grouping parentheses, so each call becomes `setX(((java.lang.String)JspRuntimeUtils.convertType(...)))`. The leftover parentheses are harmless. Keeping them makes the edit mechanical and easy to check line by line. I could also remove the inner cast, or change how `convertType` is typed, but the inner cast is the one that is actually needed for the setter's String parameter, so I leave it alone. Removing the extra parentheses would be purely cosmetic and would widen the edit for no benefit.

The arguments need care. The binding strings such as "oracle_sysman_emSDK_eml_nav_PageBreadCrumbs@servletRequest" and "showCopyright@servletRequest" must pass through unchanged, including the `@servletRequest` suffix. The case name "false" is a String literal and must stay one. The nearby comments about the suffix and the case name remain accurate after this edit. The width "10" and the bundle class name "oracle.sysman.emSDK.eml.SDKUIMsg" also stay unchanged. Since the first argument to `convertType` and the `String.class` target are not touched, the runtime conversion happens exactly as it does now.

Other places in this class probably follow the same double-cast pattern outside these setup methods, and I still need to look at them so the class ends up consistent. Unlike the sibling file, no casts on method arguments or `__tag` references need dropping here. The edit stays local to the setter arguments, and no declarations or signatures change.

For verification, the class has to compile cleanly with no new warnings, and the rendered output of the page has to be byte-for-byte the same as before. A useful test renders the page and checks that the breadcrumb contents, the link text, rendered and destination bindings, the bundle name, the spacer width, and the copyright switcher's "false" case all still resolve as before. That confirms each setter still gets the same String value.